The chat screen's header has a detail button that does nothing useful yet: the chat detail screen cannot be opened for the current peer. Tapping it should open that screen with the peer's details and call setting. Actions taken there, such as blocking, should come back and take effect in the chat.

ChatActivity keeps the peer in callInfo, which getGroupPeer exposes, and the view model tracks whether calls are allowed in fetchLoading2. Nothing in ChatActivity launches ChatDetailActivity or receives a result from it. The detail screen reads its peer through getScreen<PeerInfo?>() and uses it for the call switch, so it needs a PeerInfo put on its intent. I'll build it from peerId, name, avatar and groupId plus fetchLoading2. If callInfo is still null, the button should do nothing rather than open an empty screen.

I'm registering a launcher with StartActivityForResult instead of a bare startActivity, so that a block or conversation delete made in the detail screen returns here. The result goes to ChatResultListener, and how it treats each result still needs a look. The launcher must be a property so it registers before the activity starts. A test should check that the launched intent carries the PeerInfo with the call flag, and that a result reaches the listener.